In the edit-profile screen's click handler, the QR code branch reads the user into a local named `user1`. That name says nothing about its role and is easy to mix up with other user values in the method. Give the local a name that states its purpose, with no change in behaviour.

In the case for id 2131821132, the handler pulls a User from getArguments() under the key "USER", as the comment says. It builds an Intent for QrcodeActivity and puts the user's id, yogo id, avatar and nickname in as extras. The local is called `user1`, which suggests it is a second copy of some other user. In this branch it is only the user shown on the QR screen. I'd rather the name say that, so nobody "fixes" it by swapping in the presenter's user.

I'll rename it to `qrUser` and update the four getter calls. The extra keys, the argument key, the QRCODE_SEL flag and startActivity all stay the same. The name is scoped to this case block's braces, but it's still worth checking that `qrUser` doesn't clash with anything else in the method. Behaviour doesn't change, so no new test is needed. Existing coverage of the QR intent extras, if there is any, should still pass.